Converting an installed app's launcher icon into a bitmap is written out separately in four places: PlayFragment, PlayHorizonFragAdapter, DownManagerAdapter, and a private helper in PlayVerticalFragAdapter. Each copy checks for BitmapDrawable and otherwise draws the icon onto a canvas. The copies already differ slightly. Any fix, for example for adaptive icons, has to be made four times. There should be one shared conversion so all these screens turn icons into bitmaps the same way.

Today, after `appInfo.loadIcon(pm)`, each caller converts the drawable to a bitmap itself. If the drawable is a BitmapDrawable, it takes its bitmap. Otherwise it creates an ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1. It then sets the bounds to the canvas size, draws, and compresses the result to PNG bytes for the install record.

The clamping to 1 matters: it stops `Bitmap.createBitmap` from throwing when a drawable reports a non-positive intrinsic size, which a ColorDrawable can. The non-bitmap branch is what covers adaptive icons, which are not BitmapDrawables. PlayVerticalFragAdapter already has this logic as a private `drawableToBitmap`, so the obvious fix is to promote that version. Leaving it private and copying it into each class would just keep four copies.

I'll move it as a static method into the existing `ImageUtils` in the rxjavaretrofit util package, which already handles bitmap decoding. That class gains imports for Canvas, BitmapDrawable and Drawable. Each of the four call sites shrinks to one call and drops its own Canvas and BitmapDrawable imports, but keeps Bitmap and Drawable because it still uses them. PlayFragment is one of the sites.

Behaviour should not change. The shared version sets bounds from the clamped w and h rather than from the canvas size, but those are the same numbers. A test should check three things: a BitmapDrawable comes back as the same bitmap instance; a non-bitmap drawable gives a bitmap at its intrinsic size; and a drawable with intrinsic size -1 gives a 1×1 bitmap instead of throwing.